Activity request codes such as 9041, 2101, 1192, 1193, 9843 and 9844 are written as bare numbers all over the app. The starters and the result handlers have to agree on these values, and nothing ties them together. Each code should have one named, shared definition that every caller and handler refers to, so they cannot drift apart and readers can see what each code means.

In TrendingFeedsFragment, onActivityResult reloads the feeds with viewModel.fetchFeeds(0, true). It does this when the request code is 9041 or 2101 and the result is RESULT_OK. Those two numbers also appear in other places. UserDetailsViewModel starts PostFeedActivity with 9041. DashboardActivity starts the user details screen with 2101 from two buttons. ForumHomeFragment and VacanciesActivity also check 2101. Comments are the only thing linking a literal to its meaning, and some of them are now misleading: ForumHomeFragment says 2101 is the code for the question details screen. If one starter changes its number, the matching handler stops firing and nothing warns about it.

My plan is to reference named constants wherever I can. The post-feed code becomes UserFeedsActivity.POST_FEED_REQUEST_CODE. The settings and profile code becomes Constants.SETTINGS_REQUEST_CODE. The file and camera codes go to the same place, and the vacancy codes live on their fragments. I could instead define a separate copy of each constant in every class. That would bring the drift back, because a starter and a handler sitting in different classes have to share one definition. The values have to stay the same as the old literals so existing behaviour does not change. Tests should check that TrendingFeedsFragment still refreshes for both codes on RESULT_OK, and that it ignores other codes and results that are not OK.